When a viewer reports a live stream from the player (for example as "色情违规直播"), the report should reach the backend through the same feedback channel that other user submissions use. The test suite should expect the report to land there, keeping the recorded type code "4".

Right now the report test in VideoPlayActivityTest taps the report button on the play card and picks "色情违规直播" from the sheet. It then waits for the fake server state to hold exactly one entry under "reports", and checks that the entry's "type" is "4". Once the app sends live reports through the feedback endpoint, the fake server probably records them under "feedback". The test would then wait on an array that never grows and time out. I still need to confirm how the server rule names and stores that array.

I'm keeping the test's interaction and its type assertion exactly as they are. Only the collection the test watches changes, because the category mapping is not what is wrong. The count stays at one, but a duplicate submission that lands after the wait sees one entry could still pass the test. The other changed test in ShareDialogActivityTest expects a share summary built from the streamer and room title, so that test needs its own check against the fake server data.